Our logging helper sits under a misspelled "uitle.developHelp" package as LogUitl, and other helpers like TostUtile, NetWorkUtile and MoneyUtile follow the same style. We want these helpers in a single, correctly spelled utils package with consistent names. Callers in the Umeng push setup and elsewhere must keep compiling and logging as before.

In this Umeng push helper, LogUitl.E is imported from com.welmelin.telmevel.uitle.developHelp and used twice to log DEVICE_TOKEN under the tag "Umeng_DEVICE_TOKEN". One call runs right after UmengRegistrar.getRegistrationId during setup. The other runs in the registration callback when mPushAgent.isEnabled() is true. Once the logger lives in com.welmelin.telmevel.utils as LogUtil, this file has to point there. Otherwise it no longer compiles.

I'm changing only the import and the two call sites to LogUtil.E, keeping the tag and arguments the same, so the log output stays identical. I considered a deprecated forwarding LogUitl class so callers could move over time. I chose not to, because that keeps the misspelled package alive and the rename is mechanical across every caller. The class is still named UmengUitle, and it still uses AddAliasTask with "TelmeVel". Renaming it is out of scope here. The new LogUtil should probably keep the same E and D methods, and any stray imports of the old package elsewhere still need a sweep. No behavior test applies beyond a clean build and the same log lines appearing.